The live TV list is fetched from a locally stored "live_url" setting, so it does not follow the site's configuration. The list address should come from the site config instead, and the comments on the shared callback and settings helper class should no longer mislead readers.

Today `LiveActivity.loadLive` reads `Preferences.getString("live_url", "")` and, if the value is not empty, enqueues an `HttpClient.get` whose `e_2` callback parses the body in `n1`. I want the URL to come from `SiteConfigProvider`. I load the config with an `e_2` whose `m1` reads `getSiteConfig().getLive_url()` and then enqueues the HTTP call with that same callback. That way `n1` still receives the list body, and failures probably still reach `s`. An empty URL still means no request. I still need to check whether `getLive_url` can return null before calling `isEmpty` on it.

With that gone, the `Preferences` import in `LiveActivity` is unused. The `e_2` class doc says its static getters and setters read and write `prefs.Preferences`, and section comments such as "Player settings" and "Danmu" group them. I drop that sentence and those labels instead of keeping them current. The getters themselves stay as they are. A test should check two things: the live list is requested from the site config's `live_url` once the config has loaded, and no request is made when that URL is empty.